Dp values across the codebase go through a ComposeUnits helper, not the dp utilities that Compose's unit package provides. LinkTarget's default margins and many dimension constants and converters depend on it. All of these should use the Compose dp API directly, so the code builds against the real library.

In LinkTarget's default-argument path, when the handler is null, the mask bits 2 and 4 set margin and secondMargin to ComposeUnits.dp(0) before linkTo is called. The same helper shows up elsewhere for constants such as iconSize, the toolbar and spacing sizes, and for the Dp boxing in the animation converters. The need is to route all of these through androidx.compose.ui.unit.DpKt, so each file imports it and uses DpKt in place of ComposeUnits. The values passed stay the same, so behaviour should not move.

In this file, only the two zero-margin defaults change. The null-handler check and the mask tests stay exactly as they are. Other files also need their missing imports, such as Composer, State, Lambda and Function1. Any leftover ComposeUnits references still need a search, and the helper can probably be dropped once nothing uses it. A test should pin down that calling without margins passes zero dp for both margins to linkTo.